Shared screen pieces such as the error view, section title, badge and placeholders currently live under detail-screen names in DetailComposables. Other screens need them too. They should live in one common component holder under clear names, and every restart lambda should call them there.

ActionModifierContent is the restart lambda for a composable that takes text, an onClick action and a modifier. Today its invoke calls DetailComposables.actionWithModifier with those three values plus the composer. It sets the lowest bit of changed through updateChangedFlags and passes flags through unchanged. That composable is really the generic error view, and it is one of several shared pieces hiding in DetailComposables under detail-specific names. Moving them into CatalogComponents makes them reusable, and DetailComposables keeps only what is truly detail-only, like weightedBox.

The fix here is just to point the lambda at CatalogComponents.errorView. The arguments, their order and the flag handling stay exactly as they are, and I update the comment to match. A wrapper left in DetailComposables would keep two names for one thing, so I retarget directly. The sibling lambdas need the same treatment: ActionTextContent, ChangedContent, PaddedContent and TextColorContent. Any remaining callers of the old names still need a check. A test should confirm that a recomposition of the error view passes the same text, action, modifier and flags, with changed | 1.